The SMC tools try builds its own server repository by hand: it registers the core services, both WBEM client providers and a short list of tools, then writes a "tools" toolbox. That setup can drift from what actually ships, so the try does not exercise a real installation, and other tries repeat the same boilerplate. I want this try to run the management server as it would be installed, with every shipped tool, and to open the console on the toolbox this_computer by default. The "logs" and "patches" toolboxes should still each hold a single tool, and the header comment should describe the new behaviour.

Today `SmcToolsTry.main` builds the repository itself. It calls `registerCoreServices`, runs `InfoAdder -R` on descriptors for the CIMWBEM and JAVAXWBEM client providers, and runs it again for each entry in `TOOLS`: the log viewer, the patch manager client, and the OS server manager and patch manager CLIs. It also writes an empty `classlist.txt`, copies `toolbox.dtd` into `toolboxes`, and writes three toolboxes. "tools" holds every `.client.` tool. "logs" and "patches" are cut out of that same string by searching for `</Tool>` with `indexOf` and taking substrings.

The problem is that this is a hand-made imitation of an install. It lists only the tools someone remembered to add, and it matches the shipped layout only by accident. `HostMgrTry` and `DiskMgrTry` carry near-copies of the same setup. `ViperHome` is gaining an `install` step that lays out the runtime home from the shipped install tree, optionally registering extra classes. So here I call `vh.install()` with no arguments, because this try wants only what ships.

With that, the repository setup collapses to one call. `TOOLS` shrinks to the two client tools that the single-tool toolboxes need. Each of those toolboxes is now written from one class name wrapped in `<Tool><ClassName>`, so the fragile substring split goes away. I drop the "tools" toolbox. The bare "user,password" job should open the toolbox this_computer instead, probably the toolbox the install provides, so I change the doc comment to match.

I am keeping the step that writes the "logs" and "patches" `.tbx` files into `rthome/toolboxes/<name>/`, because the "window" job still names them. The `.tbx` files reference `toolbox.dtd` by a relative path. Until now the try copied that file into `toolboxes` itself. I am assuming `install` leaves it there, along with `classlist.txt`, but I still need to confirm that. If it doesn't, the console will fail to parse these two boxes.

I also need to check what `install()` actually registers. The command-line job form ("user,password,tool class,argument…") runs any tool class the caller names. `OsServerMgrCli` and `PatchMgrCli` are no longer registered explicitly here, so they have to come from the shipped tool set. The same applies to the WBEM client providers, which the console needs for the log viewer and patch manager. The helper script that starts the server and object manager should need no changes. The port selection and everything after it stay as they are.

To test this, I would run the try through its script. I would check that a CLI job for the log viewer or patch manager prints exit status 0, and that the OS server manager CLI also runs when named. I would confirm that the default window opens on this_computer and lists the shipped tools. Finally, "window" jobs on "logs" and "patches" should each show exactly one tool, which shows the hand-written toolboxes still load next to the installed ones.